When a request fails with a JSON parsing error, an unknown exception or a bad HTTP status, the caller is never told. Its failure handler isn't invoked and the screen just waits. Every kind of failure should reach the caller's failure path, the same way IO and timeout errors already do.

BaseRequestListener switches on a state and forwards each failure to mCallback. The IO, timeout, network-unavailable and malformed-URL cases already call the matching callback method. STATE_JSONException, STATE_UNException and STATE_HTTPSTATUS only break. Those three failures are swallowed, so the AbsResponseHandler's onFailed never fires for them. The fix is to forward each one with body to onJSONException, onUnknowException and onHttpStatusException, matching the existing cases. I pass body rather than a fixed string, since only the timeout case deliberately substitutes a constant, and I leave that case as it is.

The handler probably maps these calls to onFailed with its own code and message. The test should pin that down. It drives the listener's three entry points with an anonymous AbsResponseHandler and expects, in order, "-100 json exception", "-100 onUnknowException" and "-100 onHttpStatusException". The test also idles briefly, because delivery probably goes through a handler or looper.